In the fragment that invites friends while a group is being created, two background tasks each keep a second web response field called `response1`. It sits next to the main `response`, and the name gives no hint of what it holds. The field always holds the result of the re-login request that runs when the session needs refreshing, whether by Facebook or by email and password. A reader has to trace the code to find that out. I want the field in both tasks to have a name that says what it is, with no change to behaviour.

Two inner AsyncTask classes, GetFriendsDoInBackround and InviteFriendDoInBackground, each declare two WebResponse fields: `response` and `response1`. In both, `response1` is assigned in one place only, the branch that re-creates the session. If the user has a Facebook id, it builds a URL from getUserFacebookLoginAction_url. Otherwise it builds one from login_url with the URL-encoded email and stored password. Either way it calls BaseWebService.getInstance().getWithoutSession. The code then branches on `response1.code`. HTTP_UNAVAILABLE finishes the activity and starts MaintenanceActivity. HTTP_OK with non-empty content saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails again. In the friends task, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND clear the session ID and then do work on the UI thread.

The trouble is only the name. `response1` next to `response` reads as "another response of the same kind", when it is really the login reply. That makes the retry logic harder to follow, and the two fields are easy to mix up when editing nearby code. I'll rename it to `loginResponse` in both classes. It describes exactly what is stored, since every assignment is a login or Facebook-login call.

I could move the duplicated re-login block into a shared helper, and the near-identical code in the two tasks invites it. That would change structure and control flow, including the finish-and-restart path and the UI-thread callback, and the two copies are not quite the same: the invite task handles only the maintenance and OK cases in what I'm touching. That refactor belongs in its own change. I could also turn the field into a local variable. But the field is declared at class level in each task, and I haven't checked whether anything else in the class reads it, so I'll leave it as a field and change only its name.

The rename has to be complete within each class: the declaration, the assignments in both the Facebook and the email branch, and every `.code` and `.content` read, including the three-way status check in the friends task. The two classes are separate scopes, so using the same new name in both causes no conflict. The field names `response`, `jsonObj` and `jsonobj` stay as they are. Since the fields are package-private members of inner classes, I should search the rest of the project for any outside reference to `response1` on these tasks. Probably there is none, but the compiler will catch a miss either way.

Nothing about behaviour changes. The URLs, the status codes compared, the order of checks and the calls made on each branch all stay the same, so there are no new edge cases. The existing ones remain as they were. For instance, an OK response with empty content still does nothing, and in the invite task an unauthorized reply still falls through without clearing the session.

For testing, a clean compile is the main check, because a missed rename fails the build. Beyond that, the session-expiry path of each task should behave as before. A re-login that returns OK with content should save the profile and retry the original request. A 503 should go to the maintenance screen. In the friends task, a 401, 403 or 404 should clear the session ID.